When the anti-addiction switch query gets no usable answer, such as an unreachable server or an error page, the SDK treats the system as switched off. Minors are then let in without the anti-addiction notice. A missing answer should keep protection on, so that underage players still see the prompt.

In the certOpen response callback, the current code parses `msg` into a `CertOpenBean` outside the try. Inside the try it calls `mXFCertOpenCallBack.execute(bean.getData().equals("1"), Integer.valueOf(age))`. Any RuntimeException, including the NPE from a null bean or null data when the server doesn't answer, falls to `execute(false, 0)`. That means "off", so a failed request silently disables protection. A parse failure thrown outside the try probably escapes the callback altogether.

I'll default `isOpen` to true and `userAge` to 0. I'll move both the age parse and the JSON parse inside the try. I'll treat a null bean or null data as open, and keep "1" as the only answered value meaning open. An unparsable age is a different case. A `NumberFormatException` there means we don't know the age, and the user probably hasn't verified, so that case stays closed. I catch it before the general RuntimeException.

The callback is then invoked once after the try. Other runtime errors, such as malformed JSON, are only logged and still count as open. A test should stop the server, log in a 12-year-old, and assert that the login notice is shown and that nothing reaches the callback.